The click handler for the new-channel and edit-channel screens, and for emoji picker items, still uses the old hand-named binding classes. It also reads each fragment's and view holder's binding straight from a field. Those fragments and holders now expose their binding only through an accessor, and their bindings are the classes generated from the layouts, so this code no longer lines up with them. The handler should use the generated bindings through the accessor, with the same behaviour: creating a channel, validating and saving an edited channel, and passing custom emoji images to the picker callback.

Today `ClickHandler` has three branches that reach into another object's view binding. Case 9 reads `nameInput` and `publicSwitch` from `NewChannelFragment.binding`, cast to `NewChannelBinding`. Case 11 reads `nameInput`, `saveButton` and `descriptionInput` from `EditChannelFragment.binding`, cast to `EditChannelBinding`. The emoji branch reads `emojiImage` from `holder.binding`, but only when the item is a `CustomEmojiUi`. All three assume a directly readable `binding` field, and the two channel cases also assume the hand-named binding types imported from `app.binding`.

Neither assumption holds any more. The fragments and the emoji view holder now expose their binding through `getBinding()`. The edit and new channel screens now use the generated `FragmentEditChannelBinding` and `FragmentNewChannelBinding` from `com.alrilia.databinding`. Sibling listeners such as `DialogClickListener`, `ChannelActionClickListener` and `ClickDispatcher` are being moved the same way. I could put the old public field back, but then this one handler would disagree with everything around it. The accessor is probably also where the fragment ties the binding to its view lifecycle, so reading through it is the right direction. I'll swap the two imports, change every cast to the generated types, and replace each `.binding` read with `getBinding()`. Nothing else in these branches changes.

The logic inside the branches has to stay exactly as it is. In case 11 the name is still checked against `^[\p{Ll}0-9_-]{1,80}$`. When it fails, the error from `R.string.invalid_channel_name` goes onto `nameInput` and the save button stays enabled. Otherwise `saveButton` is disabled, and the trimmed name and description go to the view model with an `ActionDispatcher2(6, self)` callback. Case 9 still passes the raw `nameInput` text, the `publicSwitch` state and the browser section id from the args. The emoji branch still passes a drawable only for custom emoji and null for everything else. Each read now goes through the accessor, including the separate reads for trimming, just as it went through the field before.

There are a few edge cases. `DialogClickListener` wraps each `getBinding()` in `Intrinsics.checkNotNull`, but this handler has never null-checked the field, and I won't add checks here. A click arriving after the view is destroyed therefore depends on what the accessor does, and I should look at whether it throws or returns null. I also need to confirm the view ids on the generated new-channel binding. This handler reads `nameInput`, while `ChannelActionClickListener` reads `channelNameInput` from the same `FragmentNewChannelBinding`. The generated class has fields for exactly the ids in its layout, so one of the two names may not exist. That needs a look before I trust the build. The same goes for `nameInput`, `descriptionInput` and `saveButton` on `FragmentEditChannelBinding`.

Beyond this file, the other changed files should already be consistent: the dialog listener, the channel action listener and the click dispatcher. I still need to search the project for any remaining `.binding` reads on these fragments and on `EmojiValueViewHolder`-style holders, and for leftover imports of the old `app.binding` classes. Those would break once the old types and fields are gone.

A test should pin down behaviour, not types. On the edit screen, an uppercase or empty name, or one over 80 characters, sets the error and leaves save enabled. A name like "team-1" disables save and hands the trimmed name and description to the view model. On the new-channel screen, the typed name and public switch state reach `NewChannelViewModel` along with the section id. In the emoji picker, a custom emoji forwards the image drawable and a regular one forwards null.